The tab page-change listener implements a support-library interface whose type and callback methods have unreadable one- or two-letter names. No one can tell which callback reacts to a tab selection. It should use the readable ViewPager page-change contract, and tab analytics should behave exactly as they do now.

TabPageChangeListener implements an interface named only `ed` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by the signatures and the body, `b` is the page-selected callback. It sends a screen name and a behavior id for positions 0 to 3 and does nothing for any other position. The two `a` overloads are empty, and it is unclear which is which without checking parameter types. I'll switch to `ViewPager.OnPageChangeListener`, renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll leave the bodies alone, so the position branches and the decimal-string ids stay as they are.

Renaming only this class isn't enough. TabsPagerAdapter must extend `FragmentPagerAdapter` and expose `getItem`, and TabsContentObserver has to call `getItem` as well. The activities using `a(toolbar)`, `g()` and `f()` need the same treatment, or the build will mismatch. I still need to check where TabsActivity registers this listener. A test should select pages 0 through 3 and confirm each sends its screen and id. It should also confirm position 4 sends nothing.